The mapi cache service and the base HTTP service each turn a header map into the list of name/value pairs that a response carries, and the two copies of that loop are identical. I want one shared conversion that both services use, so that a change to header handling only has to happen in one place. Behaviour must stay the same: same order, and an empty list when there is no map.

Today CacheServiceImpl.exec takes the cached BabelResponse's getHeaders() map and builds an ArrayList of BasicNameValuePair, one per entry in iteration order, leaving the list empty when the map is null. BaseHttpService's completion path does exactly the same with response.headers() before it builds a TransportResponse. The two copies can drift apart. Both callers already construct or depend on HttpResponseImpl, which owns the List<a> headers field, so the conversion belongs there. I'm adding a public static toHeaders(Map<String, String>) to it, not a separate utility class, because that keeps the conversion next to the type that holds the result and needs no new file.

Both call sites shrink to a single call. The BasicNameValuePair, ArrayList and Map imports then become unused in both services and go away; HttpResponseImpl gains them. The null-map case must still produce an empty, mutable list, not null, because callers pass it straight into the response constructors. A test should check three things: a null map gives an empty list, entries keep the map's iteration order, and each name and value is carried over unchanged.